When a server-supplied turquoise color string is malformed, the app's theme shows orange in every place turquoise is meant to appear, including onBackground and secondaryPersian. A missing (null) turquoise value already falls back to the default turquoise, so a bad value and a missing value give different results. A malformed turquoise value should fall back to the default turquoise, the same as a missing one, so a bad configuration still leaves the intended color in place. Behavior for the orange color should not change.

Right now dynamicCalvarexColors sends each non-null hex string through parseColorHex. That helper normalizes "#RRGGBB", "#AARRGGBB", "RRGGBB" and "AARRGGBB" and hands the result to the platform parser. On any exception it returns OrangeDefault, whichever color it was parsing. For orange that is correct. For turquoise, the `?: TurquoiseDefault` elvis only covers null, because parseColorHex never returns null. So a malformed primaryTurquoiseHex gives orange. The existing comment above that line says so.

I could catch the failure in the caller, for example by having parseColorHex return null and using the elvis for both cases. That changes the return type for every caller, though. The smaller change is an optional fallback parameter that defaults to OrangeDefault. Existing calls, including the orange one, behave exactly as before. The turquoise call passes TurquoiseDefault, and the null path keeps its elvis, so both cases end in the same color. I'll update the comments in parseColorHex and above the turquoise line to describe the new behavior. I should also look for any other callers of parseColorHex in the project. They compile unchanged, but some might also want a color-specific fallback.

Edge cases: any string the parser rejects, such as an empty string or garbage text, now gives TurquoiseDefault for turquoise. A valid string still parses normally. A named color the parser accepts, such as "Red", still resolves to that color. A test should check that dynamicCalvarexColors with primaryTurquoiseHex set to a malformed value gives TurquoiseDefault in the fields turquoise feeds, that null gives the same, and that a malformed orange value still gives OrangeDefault.